Two small bugs in BrowserView. When there is no internet connection, a tap should reload the base URL only after a deliberate press, but the duration check is wrong. Separately, download filenames from Content-Disposition get truncated when the name itself contains an equals sign.

In the touch handler, ACTION_UP compares mTimeTouched directly against ViewConfiguration.getTapTimeout(). Judging by the name, mTimeTouched probably holds the timestamp recorded on ACTION_DOWN, so the comparison is between an absolute epoch time and a millisecond duration. That is almost always true, so it doesn't measure how long the finger was down. I'll compare the elapsed time instead, System.currentTimeMillis() minus mTimeTouched, against the tap timeout. That only works if the down handler stores currentTimeMillis and not uptimeMillis, so I still need to check that the clocks match.

In the disposition parsing, field.trim().split("=")[1] breaks a value like filename=a=b.pdf into pieces and keeps only "a". Passing a limit of 2 splits only on the first equals sign and keeps the rest intact. That is simpler than indexOf and substring, and it behaves the same for ordinary names. Tests should pin down two things. First, a filename containing "=" survives whole. Second, a quick tap while offline does not trigger onLoadBaseURL, while a press held at least the tap timeout does.